The live and upcoming match parsers in the scoreboard activity, `onLiveHigh_got` and `onLiveHigh_upcomming`, hold the single `constant_LiveHighLights` they fill in a one-element array. Every field write goes through `[0]`. This makes long parsing methods harder to read and review, and it suggests the array has a purpose it does not have. The miniscore scoreboard fragment's `onLiveHigh_got` uses the same pattern. I want these methods to work with the object directly. Parsing results, the list contents and the delayed tab setup must stay exactly as they are today.

Today both `onLiveHigh_got` and `onLiveHigh_upcomming` allocate `new constant_LiveHighLights[1]`, put a fresh `constant_LiveHighLights` in slot zero, and then write dozens of fields through `object_live_high[0]`. The sources are the match summary, the current batters, the bowler, the innings, the umpires and the meta block. At the end, slot zero is added to `all_Lists.live_high_ArrayList`, which was just replaced with a new `ArrayList`. The array is never resized, never reassigned and never handed to anything. The one object it holds is the only thing that matters.

A single-slot array like this is usually a way to mutate something from inside an anonymous class, because captured locals must be effectively final. That does not apply here. The slot is written once, right after the array is created, and the object's fields are mutated, which Java allows on any effectively final reference. A plain local that is assigned once is already effectively final. So even if the `Runnable` passed to `new Handler().postDelayed` used it, a direct reference would still compile. I still need to read the rest of both methods and the `Runnable` bodies to confirm that nothing reassigns the variable or relies on the array identity. I expect they don't.

I'll declare `constant_LiveHighLights object_live_high = new constant_LiveHighLights()` and drop the `[0]` on every access, keeping the variable name so the rest of each method reads the same. I'm not adding a builder, a constructor that takes the JSON, or a shared parsing helper, although the two methods and the fragment clearly repeat the umpire and meta parsing. Merging them would change structure and carry a risk of changing behaviour. I want this step to be a pure readability change that is easy to verify by inspection. The miniscore fragment's `onLiveHigh_got` has the same holder under the name `obj`. I'll convert it the same way and rename it to `object_live_high` so the three parsers match.

The edge cases must behave exactly as before, because only the access path changes. The object is still added even when neither "matchDetail" nor "meta" is present, leaving one entry with every field unset. When home `isBatting` is anything but the string "true", the away team still fills the batting fields. Only `j == 0` and `j == 1` batters and `j == 1` and `j == 2` innings are stored. A missing `requiredRunRate` still leaves that field unset. If a `getString` throws partway through, the object is partly filled, the `add` is skipped just as before, and the exception goes to the same handler.

Nothing outside these methods should need to change. `constant_LiveHighLights` and `all_Lists` keep their shape, and readers of `live_high_ArrayList` still get one entry per parse. I'll search for any other `constant_LiveHighLights[1]` holders so the pattern doesn't survive in a third spot.

A test should feed each parser a fixed live JSON and a fixed upcoming JSON. It should assert that `live_high_ArrayList` has exactly one entry with the expected batting and bowling names, scores, overs, batter asterisks, bowler stats, both innings and the umpires. It should cover a payload where the away team bats, one without "requiredRunRate", and one with neither "matchDetail" nor "meta". That last case should still produce one empty entry. Running the same fixtures before and after the change pins down that the output is identical.